The Promotions pager, and likewise the Flyer pager, breaks when Android kills the app in the background and later brings the screen back in a new process. The pages it restores are rebuilt without going through the normal creation path, so they have nothing to load their image, saved promotion text or screen size from, and the screen fails instead of showing its content. Restored pages should load their image and promotion text exactly as freshly opened pages do, so users returning to the app see the promotions again.

Today SwipeFragment in Promotions keeps a private static Context, ctx, which only newInstance sets. onCreateView reads through that field to get the "promotions" directory for the image, the SharedPreferences holding PromotionsText, and the WindowManager for the display metrics. That holds up while the pager adapter's getItem creates every page. But when the process dies and Android restores the activity, the FragmentManager rebuilds the saved fragments by itself, without calling newInstance. In the new process the static starts out null, so onCreateView dereferences null on its first use of ctx.

The fix is to stop using the static inside onCreateView and use getActivity() for each of the three calls. A restored fragment is attached to its new activity before its view is created, so getActivity() is a usable Context there. I could instead pass the context in through arguments or set the static again somewhere, but a Context can't go into a Bundle, and resetting a shared static only narrows the race. I'm keeping the static field and newInstance as they are and changing only the comments so they say onCreateView no longer relies on ctx. Flyer's SwipeFragment has the same pattern for the "flyer" directory and gets the same treatment.

The test should act out a restore. It builds the activity, saves its instance state, clears the static ctx and IMAGE_NAME with reflection as a fresh process would, then rebuilds the activity from that state and checks the first page. For Promotions the page should still show the first record's text in textView33. For Flyer the image view should still have a drawable. Whether IMAGE_NAME gets rebuilt on restore is decided elsewhere and probably needs a look as well.